In DoubleUtil, both getDouble overloads that take a format string call that argument "formats". It is a single DecimalFormat pattern, so the plural name misleads callers reading signatures or IDE hints. The parameter should be named for what it is, with behaviour unchanged.

The String and Double overloads of getDouble each take a second argument called formats. Both pass it straight to new DecimalFormat and then parse the formatted text back into a Double. That argument is one pattern string, such as the ###0.00 example in the comment, not a collection of formats. The plural name suggests otherwise. I'm renaming it to pattern, which matches the parameter name in DecimalFormat's own constructor and reads naturally next to the comment's example.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change, and the half-even rounding, the locale dependence and the exception on an empty val all stay as they are. I'll leave the @param javadoc tags alone unless one of them names formats; any that do should be updated so the docs match. No new test is strictly needed. A check that getDouble("3.14159", "###0.00") returns 3.14 would confirm nothing changed.